When the login screen is restarted, it schedules a delayed keyboard request on a new background timer, and nothing ever cancels it. If the user leaves the screen within that delay, the task can still fire against a screen that is no longer visible. Pending keyboard requests should be dropped once the screen stops.

In onRestart, LoginActivity focuses the account EditText and creates a local Timer that runs ShowKeyboardTask 500 ms later. The Timer is kept only in a local variable, so nothing can reach it afterwards. If the activity is stopped before the 500 ms pass, the task still runs on the Timer's own thread and tries to show the keyboard for a view that is off screen. Each restart also makes another Timer that is never cancelled.

I'll keep the most recent Timer in a field and override onStop to cancel it, clear the field, and then call super.onStop. Stop always comes after restart in the lifecycle, so every restart's timer is bounded by the next stop. Cancelling a timer whose task already ran does no harm. A null check covers the case where the EditText was null and no timer was created. A test should stop the activity within 500 ms of restart and check that no keyboard request follows.